After paying for a points product, the product detail screen still shows the old points balance. Its buy button still acts as if the user can afford the item. The screen should show the new balance and the right button state once a payment or login happens, without reloading the whole detail.

Right now `onEvent` in ScoreProdDetailActivity handles "integral_order_pay_success" and "login_success" by refetching only the purchase status through `productsViewModel.getIntegralProdStatus`. It never rereads the user's balance, so `tv_my_score` and the footer button keep stale values. I'll make those two events also call `NetDataManager.getIntegralInfo()`. When the balance arrives as "user_integral_info", I'll call `handleStatus()`, which should redraw the score and the footer from the cached balance. "close_integral_order" still refetches only the status, and no event refetches the whole detail. That is heavier, and it isn't needed just to show the balance. I'll update the KDoc to say this.

I also need to check that "integral_order_pay_success" is actually posted on a points payment. It probably isn't yet. OrderConfirmActivity should post it when `prodSysType == 1`, and ScoreOrderDetailActivity should post it after its points payment. The ScoreShopTest exchange flow should stop calling `getIntegralInfo` by hand. It should wait for the book's `tv_my_score` to read "120" and then assert that the button reads "积分不足，获取积分".